Remove the KDoc comments on ConversationCallConfig, ConversationToolbar and setUrlPhoto. They only restate what the names and bodies already show, and they can drift out of date as the toolbar changes. Behaviour must stay exactly the same.

The toolbar file has three doc comments. One calls ConversationCallConfig a call offered in the conversation, though the class is empty. One lists the bar's parts: back, photo, name, online flag, typing line and call button. The third says setUrlPhoto does not fetch the photo and that the placeholder keeps the address. Each one repeats what the code beside it already says. setUrlPhoto plainly just sets contentDescription to the url. Once the layout changes, these comments become things to maintain or, worse, things that mislead.

I'm deleting the comments rather than rewriting them more precisely, because a shorter comment would still restate the one-line bodies. Nothing else in the class changes. The listener, the isActive flag, the "Llamar" button and the status strings "En línea" and "Desconectado" all stay as they are. Since nothing runtime changes, no new test is needed. Any existing tests of the toolbar's status text and call click should still pass.